When a timeline event names an image that cannot be found, painting the event marker breaks. This happens both for a single event and for a group of events sharing one unknown image. The paint then never reaches later steps such as tooltip setup and registering the events for hit testing. A missing icon should simply be skipped, and the rest of the timeline should paint and stay interactive.

In the paint method of TimelineEventsBuilder, after the section line is drawn, there are three branches: one for a group whose events share a single category image, one that uses "multiple_events.png", and one for a single event's own image. Each branch passes the result of ImageManager.getImage straight to painter.gc.drawImage. When the name is unknown, getImage probably returns null, and SWT's drawImage rejects a null image. The paint is cut short before the tooltip and hit-testing code below it runs.

I'll have each branch only pick the image into a local variable, then draw once, and only if that image is non-null. This avoids adding the same guard to three call sites, and the choice of image stays exactly as it is today. The test should build a group of two events at the same time with an unknown image, paint it, and check that getCurrentTimeframe returns both events. That shows the paint ran to completion.